In the fragment that builds the home screen, some local variable names say nothing about what they hold. The array from splitting a message on spaces is called `s2`, in both the list-building loop and the item click handler. The array of star-rating drawables is called `integers`. Anyone reading the code has to work out from context what each one is. Rename these locals so their purpose is clear at a glance. Nothing should change in behaviour: the text shown, the text passed on click, and the star image chosen must all stay exactly as they are.

The list loop trims each `yfsMsgList` entry's `MsgContent` and splits it on a single space into `s2`. It then keeps `s2[0]` whole if its length is under 9; otherwise it takes the substring from index 9. The `onItemClick` handler repeats that same cut, so the text put into the intent as "msgContent" matches the line that was shown. In the index-page callback, `integers` holds the drawables `xing0` through `xing5`, and it is indexed by `indexPageInfo.Farmer_Star` to set `MainActivity.iv_lss`. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename `s2` to `parts` in both places and `integers` to `starDrawables`. I'm changing names only, not the logic. It is tempting to pull the duplicated signature cut into a helper, since the comment already points out that the two sites must agree. But that is a structural change, and this task is to make the names readable without changing anything else. The existing comments already explain the cut and the out-of-range `Farmer_Star` case, where the catch swallows the exception and the later views are left unfilled. I'm keeping that behaviour as it is; fixing it is not part of this work.

Every variable involved is a local inside a method or an anonymous listener, so nothing outside these blocks can refer to them. The one thing to check is that `parts` and `starDrawables` don't clash with another variable already in those scopes. A quick compile will show that. For tests, the behaviour worth pinning down is unchanged. A first token of 9 or more characters loses its first 9 characters, a shorter token is shown whole, and the click extra matches the displayed text. Each `Farmer_Star` value from 0 to 5 picks the drawable at that position.